After a user confirms a buy order on the trade screen, the test only checks that an order shows up in the order list. It should also confirm the user sees an order-success popup with a summary such as "看涨1手" and that the confirm dialog closes. Without this, the post-order feedback the user relies on is untested.

Today the test clicks `txt_start_buy` in the latest dialog, then waits until `api.getOrderList()` is non-empty before reading the first `HaveOderBean`. That only proves the order reached the API layer. It says nothing about what the user sees. I want to pin down the UI outcome: the fragment's success popup appears with the right text, and the confirmation dialog goes away. So I wait on the fragment's `orderSuccessPopup` field becoming non-null instead of on the order list. Then I assert that the popup is showing, that its `tv_profit_loss` view reads "看涨1手", and that the dialog is no longer showing.

Waiting on the popup probably also covers the order being placed, since the popup likely appears after the order succeeds. The later assertions on `order.typeId` still read the list, though. I should check that the list is filled by the time the popup is set, or that read could become flaky. Reading the private field through `field(...)` ties the test to that name, but I accept this because there is probably no public accessor. The test needs `assertTrue` and `assertFalse` imported, if they aren't already.